The SMS purchase listener callbacks in MainActivity use placeholder parameter names (arg0, arg1), which makes the result-code checks and the comments about them hard to follow. Give these parameters descriptive names so the purchase flow is easier to read and review, without changing how initialization or purchase results behave.

MainActivity creates two anonymous OnSMSPurchaseListener instances, one passed to smsInit and one to smsOrder. Each overrides onInitFinish(int arg0) and onBillingFinish(int arg0, HashMap arg1). The order listener's onBillingFinish compares arg0 against 1001 and 1214. If it matches, it sets mPayData and sends mAmount to Unity through UnitySendMessage. The comments next to that check describe result codes, but the parameter names say nothing, so the reader has to map arg0 to "the code" and arg1 to "the result map" by hand.

I will rename the int to code and the HashMap to result in both listeners, and use code in the comparison. This is a rename inside method bodies only. The override signatures keep the same types, so the @Override annotations still hold and nothing outside this file needs to change. Java does not care about parameter names, so the SDK binding is unaffected. Behaviour must stay identical: the same codes count as success, the same fields get set, and the same message goes to Unity. The best check is a build, plus a look that every former arg0 use is now code, since any arg0 left behind would fail compilation.